After the rank screen is recreated, for example after a rotation or after the process is restored, the rank fragment no longer reports probability events back to the activity. The activity stops responding to those events. They should keep reaching the activity whether the screen is newly created or restored.

In onCreate of MyRankActivity, the MyRankFragment is created and added to R.id.container only when savedInstanceState is null. The existing comment says that after a restore the fragment manager recreates the fragment, and its probability listener is not set again. So on a restored activity the recreated fragment holds no reference to the new activity instance, and probability callbacks are lost. The listener is a plain field on the fragment and does not survive recreation, so wiring it only at creation time is not enough.

I'll keep the first-creation path unchanged and add a restore branch. It looks up the fragment with findFragmentById(R.id.container) and calls setProbabilityListener(this) if that fragment is a MyRankFragment. The instanceof check covers the case where the container holds nothing or holds a different fragment. I'll also update the comment to say the listener is set again. A test should recreate the activity and confirm that a probability event from the restored fragment still reaches the activity.